Response handlers across the client build replies with bare status numbers like (short) 200 and (short) 11. That makes the meaning of each reply hard to read and easy to get wrong. Each handler should state the status it returns by its meaning, with identical wire values.

Right now GetWidgetHandler builds its success reply with (short) 200 and its failure reply with (short) 11. Many other handlers use the same literals, for example GetProvisionTokenOperator, ActivateHandler, SetWidgetPropertyHandler and GetSuperGraphDataOperator. Someone reading these has to remember that 11 means an illegal command body. Comments like "answered with code 11" exist only to explain the number. I want these codes named once, as OK and ILLEGAL_COMMAND_BODY on ServerResponse, since every response type already goes through it. A separate enum would change the constructor signatures, and keeping short constants does not.

The values must stay exactly 200 and 11, so no reply changes on the wire. The failure branch in GetWidgetHandler still uses -1 as the id and still sets the project id for a ProjectServerAction. Other handlers that still hold literal codes probably need the same sweep. A test should check that OK equals 200 and ILLEGAL_COMMAND_BODY equals 11, and that the widget found and not found paths keep returning those codes.